The codebase is full of misspelled or cryptic identifiers: `swithcLogin`, `AddSipAccount`, `dailpadShow`, `getExprie`, `swichURL`, `getInstace`, `fileNa`/`fileEx`, and the opaque `SystemUtil.wl()`/`rl()`. They make the code hard to read and search, and they invite mistakes when new code calls them. Rename them to correctly spelled, descriptive, conventionally cased names, with no change in behaviour.

In the login click handler, `LoginActivity` reads the password into a local called `md5Pwd`, but nothing here hashes it. The plain text goes straight to `LoginProtocol`, so the name misleads and I'll call it `pwd`. The same handler calls `SipManager.AddSipAccount`, which breaks Java method casing, and `SystemUtil.wl()`, whose name says nothing. Its doc comment says it marks the session as started, so `startSession()` fits, and its partner `rl()` clears the session cache, so it becomes `clearSession()`. The handler also sets `OtherConfApp.swithcLogin`, a plain typo for `switchLogin`.

I'm doing plain renames rather than adding aliases or deprecated wrappers. These are internal app symbols with no outside callers, so keeping old names would only preserve the noise. Every caller has to move with them: `SipManager.initSip` and `call`, `MainTabActivity` and `AccountFragment` reading `switchLogin`, `LoadingActivity` and the test base calling `clearSession`. Other files I touch in the same pass are `SipConfApp` expire accessors, `HttpURLManager.switchURL`, `DownloadUtil.getInstance`, and the `DownloadInfo` fields. I'll grep for remaining users rather than assume I've found them all. The server field `sip_exiire` stays as is because it probably mirrors the response JSON. A clean compile plus the existing tests is enough, since behaviour should be identical.